Several fragments in the offers and loan-simulator screens call Fragment and LoaderManager methods through short, unclear names such as W(), b0(), S2(), u1(), M0() and F0() instead of the standard AndroidX methods. The code is hard to read and review, and it probably does not line up with the Fragment API the project builds against, so overrides like the creation hook may not be tied to the right lifecycle method. These fragments should use the ordinary framework calls, with exactly the same behaviour as today: arguments, string lookups, colours, activity access and lifecycle timing all unchanged.

In DetailsOffresPassFragment, the code reaches the host activity through W(), stores the offer bundle through fragment.S2(args), and reads it back in an overridden u1(Bundle) through b0(). It reads string resources through M0(...) and colours through F0().getColor(...). From the way each one is used, these are getActivity(), setArguments(), onCreate(), getArguments(), getString() and getResources(). The names say nothing to a reader. Because u1 carries @Override, it depends entirely on the Fragment base class having a method by that name. Against the standard AndroidX Fragment it probably would not compile, or it would not run as onCreate.

The fix is to use the real names in place. openWebUrl and dialPhone should use getActivity(). newInstance should call setArguments(args). The creation hook becomes onCreate(Bundle): it calls super.onCreate first, then reads "PARCELABLE" from getArguments() when the bundle is non-null, in the same order as today. The call-to-action matching, which compares callToAction.getType() and offer.getCategory() against string resources with compareToIgnoreCase, should use this.getString(...). The two ForegroundColorSpan colours should come from getResources().getColor(...).

I could add wrapper helpers or a base class that hides the odd names. That would keep the unclear names alive and add indirection. Calling the framework methods directly is the smallest change, and any Android developer can read it.

The same pattern runs through sibling fragments, so they change together. ImageOffresPassFragment and OfferDetailFragment need the same newInstance and onCreate treatment. OfferDetailFragment also needs X1() renamed to onResume() so the Airship tracking event fires on resume. Its previous and next handlers and its instanceof check on the pager activity should use getActivity(). Its loader start should call initLoader when no loader exists and restartLoader otherwise. PubImageFragment calls super.onCreate after reading its arguments, and I keep that order. It builds its loader with requireContext(). SimulateurDePretResultatFragment needs getActivity() and getResources() in place of W() and F0(). Inside the agency-label branch of DetailsOffresPassFragment, the setText calls still go through this.W().getResources(), so they need a look as well.

For edge cases, getActivity() can return null when the fragment is detached. The old accessor was used the same way, so nullability does not change, and I am not adding guards here. getResources().getColor(int) is deprecated, but it returns the same value the old call did, so I leave it alone rather than switching to ContextCompat. The key strings "PARCELABLE", "NAME" and "auto-loading", and the getBoolean default of true, stay exactly as they are. These keys have to match between newInstance and onCreate.

A test should check the round trip: a fragment built with newInstance(offer) ends up with the same offer after onCreate. It should check that OfferDetailFragment starts loading unless "auto-loading" is false. It should check that a call to action typed as agency, web or phone makes the matching button visible, and that travel offers get the agency label while other categories get the store label. Finally, openWebUrl should fire an ACTION_VIEW intent with the given URI, and onResume should trigger the tracking event. A clean compile against the standard Fragment class is itself a useful check that every override now binds to a real lifecycle method.